Time arithmetic in the models package is full of hand-written literals such as 24 * 60, 60 and 3600. Several files also keep their own private minutes-per-day constants or their own LocalTime-to-minutes helpers. The fallback occurrence resolver hard-codes 100 yearly search windows even though a named limit for exactly that already exists. This duplication invites drift and makes the code harder to read. I'd like these unit conversions to come from one shared definition and the search cap from one place, with no change in behaviour.

In this file there is a private MINUTES_IN_DAY set to 24 * 60. There is also a private LocalTime.toMinutesOfDay() that returns hour * 60 + minute, which alarmSearchWindow and TimeWithDays.offsetFromOccurrenceStart use to turn clock times into minutes. Another file in the same package already has an internal minutesOfDay() that does the same thing, ignoring seconds and nanoseconds. That same file keeps its own MinutesInDay = 1440 for wrapDay. MAX_FALLBACK_SEARCH_WINDOWS = 100 lives here, but it is private, so FallbackEventOccurrenceResolver writes repeat(100) with its own literal. None of this is wrong today; it is just several copies of the same facts.

I plan to put the day, hour and second constants in data_classes next to Duration and TimeWithDays, then import MINUTES_IN_DAY here in place of the local one. I will delete toMinutesOfDay and call the existing minutesOfDay, since the two bodies are identical. I prefer that to keeping both helpers with different names. I will widen MAX_FALLBACK_SEARCH_WINDOWS from private to internal so the resolver can use it rather than duplicating it. The other option was moving it beside the resolver, but this file already owns the constant. The same substitution applies in the other model files: wrapDay, the clamping minutesToTime, ALL_DAY_MINUTES, and the offset parsing and formatting in ZoneSpec.

The one place where a literal swap is not purely mechanical is decimalOffsetAt. Dividing by 3600.0 produced a Double. With an integer constant in its place, totalSeconds has to become a Double first so the division does not truncate; +05:30 must still give 5.5. A test should pin that value. It should also pin wrapDay(-90) = 1350, the -1500 alert offset in the documented example, ALL_DAY_MINUTES = 1439, and a fallback rule that still gives up after 100 windows.